The A0 registration screen's view bindings point at the wrong view IDs. The "get captcha" text view is bound to the next-button ID `tv_next`, and the "didn't receive a code" link uses `tv_un_verification_code`, which does not match the layout's naming. As a result, tapping "get captcha" may do nothing or fire on the wrong view, and the help dialog may not open. Both views need to bind to the IDs the layout actually defines, so captcha requests and the SMS troubleshooting dialog work again.

In this registration fragment, `tvGetCaptcha` and the `onGetCaptcha` click handler are tied to `R2.id.tv_next`. The name already looks wrong, since the field and method are clearly about requesting a captcha, not moving to the next step. `tvUnVerificationCode` and `onVerificationCode`, which opens the `CommonDialog` with SMS troubleshooting steps, use `R2.id.tv_un_verification_code`. The layout probably names these views `tv_get_captcha` and `tv_unverification_code`. The login fragment in this library is being realigned to its layout IDs in the same way, and the new phone-code login fragment also looks up `tv_get_captcha`.

The fix is to rename the IDs in the annotations. I considered renaming the layout IDs to match the Java instead. But other fragments, like the code-login one, already use `tv_get_captcha`, and the layout is probably the source of truth, so I change the code side. Each ID appears twice, once in `@BindView` and once in `@OnClick`, and both must change together. If only one changes, ButterKnife's generated binder throws at bind time when it cannot find the view.

I still need to check whether `tv_next` exists in this fragment's layout as a separate button with its own handler. If it does, it should keep working on its own handler. I also need to check that no other code in this file refers to the old IDs. A test should inflate the fragment and confirm that binding succeeds. Clicking the captcha view should reach `onGetCaptcha`, which branches on `enableImgCaptcha`. Clicking the unverification link should show the dialog.